The lifecycle dispatcher's two activity callbacks still build their event names with the old EventNameBuilder entry point. The event-name helper is moving to a new joining method, and these callbacks should use it so that names are built consistently and the old entry point can go.

Right now both activity callbacks in LifecycleDispatcher work the same way. Each gets a string from StringFog.decrypt and checks RequestContext2.shouldDispatch against the owner and the key list. When that check passes, it calls EventNameBuilder.build with two empty strings and the decrypted value. The resulting name is passed to RequestContext2.dispatch, and a CallbackTask is posted through Handlers. EventNameBuilder now offers joinNew, which takes the same three arguments. The callers are moving over to it, so these two call sites should switch too, keeping the same argument order. I'm not changing the dispatch flags, the singleton activity list or the posted CallbackTask with code 16.

I still need to confirm that joinNew returns the same string build did for these inputs, empty prefixes included. I also need to find any remaining callers of build elsewhere before removing it. A test should drive each callback with shouldDispatch returning true. It should check that the name handed to dispatch equals the name given to CallbackTask, and that nothing happens when shouldDispatch is false.